The app-context accessors are being renamed across the codebase. Every place that reaches the application singleton or its shared Gson through getCurrentInstance, and the companion preference helpers such as getString, putString, getInt and putInt, needs to move to the new names. This base networking class still builds its Retrofit instances through the old singleton accessor. Once the rename lands it will not compile, and the API classes built on it will break with it. Behaviour must stay exactly the same: the same shared Gson, the same converters and the same clients.

Every Retrofit builder path in BaseApi follows the same sequence. It sets the base URL, adds the RxJava2 call adapter, adds a GsonConverterFactory built from AppContext.getCurrentInstance().getGson(), and then attaches a client. The paths differ only in the client. One uses NetClients.cachedClient(). A branch chooses between cachedClient() and plainClient(). Another takes a caller-supplied OkHttp client. The only thing that has to change here is the accessor used to fetch the shared Gson, which becomes AppContext.getInstance(). Which client each path uses, and the order in which the builder steps run, both stay as they are.

I thought about pulling the repeated builder setup into a helper while I'm in here, since the Gson line appears in every path. I'm keeping this to a pure rename instead. A refactor mixed into a cross-cutting rename makes review harder, and subclasses such as ChapterRepository build their own Retrofit instances inline anyway. The same swap has to happen in those subclasses and in every other caller. That covers ChapterRepository, AdConfigService, ShelfSyncService, ShowAdInfoViewHolder and ChapterParser, where MobclickAgent.reportError is passed the context itself. In the same pass, the companion preference calls move to getStringPref/putStringPref and getIntPref/putIntPref. I still need to search the project for any remaining getCurrentInstance or old preference-helper calls, including Kotlin callers, because the build will fail on any I miss.

There is no logic change, so the main check is that the project compiles and that getInstance() returns the same singleton and Gson as before. A useful test builds an API through each constructor path and confirms that JSON responses still deserialize with the app's Gson configuration. The cached versus plain client choice in the branching path should also stay unaffected.